The main screen's bottom tabs give users no personal "我的" (Mine) page. There is no single place to reach account or profile things. Add a profile tab after the existing ones so users can get to their own area from the main navigation.

MainActivity builds its navigation from a list of Tab entries. Each entry has a key, a Chinese label and a lambda that makes a fragment: role_companion for PartnerPageFragment, video for VideoFragment, youliao for PictureFragment, and others. Fragments are cached in a HashMap keyed by those strings. None of the tabs is a personal page, and that is the gap. The simplest fit is to append one more Tab with the key "profile" and the label "我的". Its factory builds a MineFragment from the mine package, so it works like the other tabs. I won't add separate wiring, because the list already drives both tab creation and the fragment cache.

MineFragment itself and its layout are outside this file and still have to be written. I also need to check whether anything else switches on tab keys or assumes a fixed tab count, such as HomeScr callbacks or MainViewModel. A test should check that the new tab is last, shows "我的", and opens MineFragment exactly once when selected again.